The `ViewAndComposeUtils` helper that writes a node property only when its value changes goes by a name that does not say what it does. Every call site in the composables that set measure policy, composition locals and modifier should use a clearer name that states "set only if changed". This makes the node-setup code easier to read.

In each composable that emits a layout node, the code starts or reuses the node. It then calls `ViewAndComposeUtils.updateIfChanged` three times, for the measure policy, the composition local map and the modifier. Between the locals and the modifier it writes the composite key hash under its own guard, `getInserting()` or a mismatch with `rememberedValue()`. The helper's name does not match what the call does. The call hands a value and a setter from `Companion` to the composer, and the setter is applied only when the value differs. The name I want is `setIfChanged`.

This is a rename only. The arguments, the order of the calls, the key-hash branch and the `endNode()` pairing all stay as they are. I am not inlining the guard at each site, because the helper keeps the many call sites uniform. Call sites that pass the setter through a local variable, such as `measurePolicySetter`, change the same way. The helper's declaration must be renamed with them, along with any other callers, and the build will reject any site I miss. No behavioural test is needed. Existing composition tests should still pass, which shows the properties are still applied only when they change.